On the car error code list, tapping a row to show or hide its details sometimes does nothing on the first tap. This happens when another row is already open, so a second tap is needed. Each tap should toggle the tapped row based on whether that row is currently open.

In the SlimAdapter binding, the `ll_brand` click handler decides whether to collapse or expand by reading `expanded`. That is a single boolean for the whole activity, and the field comment already admits it is not per row. If one row is open, `expanded` is true. Tapping a closed second row then takes the collapse branch: it hides an already hidden container and sets the arrow to `ic_arrow_down_gray`, so nothing visible changes until a second tap.

The tapped row's own state is already on screen, so I'll branch on `layoutContainer.getVisibility() == View.VISIBLE`. A per-row flag in the data model would also work, but it adds state that can drift from the view. I'm leaving the writes to `expanded` as they are, since other code may read the field, and updating its comment to say rows no longer follow it. Recycled rows might carry stale visibility, so the bind path still needs a look to confirm it resets the container. A test should open row A, then tap row B once, and check that B expands and A stays open.